The reply-date handler is hard to follow because its names don't match what the code does. The dialog listeners are named after video/photo refresh and load-more, or after a post refresh, but they actually confirm, submit or score a reply date. The analytics call and the activity method the handler uses have names that don't describe their job either. I want names in this handler that say what each piece does, as part of a wider naming cleanup, with no change to behaviour, so that the next person can trace a message to its effect.

Today the handler switches on `message.what` and, in every case, stores the `AppointmentInfo` from `message.obj` on the activity. Case 10 fires `MobclickAgentUtil.reportCoreEventL` and then calls `requestAppointment` with type 2 and request code 119. Case 11 calls the same method with type 3 and 118. Cases 50 and 37 each build a `ChoiceDialog2` into the activity's `confirmDialog` field, with title `R.string.m3` or `R.string.m2`. Their positive listeners are `RefreshPostRunnable` and `VideoAndPhotoLoadMoreListener`. Case 51 attaches `VideoAndPhotoRefreshListener` to the rating dialog's cancel button. None of those listener names has anything to do with replying to or scoring a date, so reading the handler sends you to the wrong place.

I'll fix this by renaming only. The listener classes get names tied to the reply-date flow: one for the case-50 confirmation, one for the case-37 submit, and one for the score dialog's click. The activity method becomes `confirmReply`, the shared dialog field becomes `choiceDialog`, and the analytics call takes its new name. I'm not adding comments next to the old names, because the comments would drift and the misleading class names would still show up in stack traces and searches. The same naming pass is going through the other screens' handlers and analytics calls, so this file moves with them.

The main risk is a partial rename. Cases 50 and 37 deliberately reuse one dialog field, and opening either one replaces the previous reference. Every read and write of that field in the activity, and probably in the listener classes, has to move to the new name together. The listener classes themselves, the activity's method declaration and the `MobclickAgentUtil` method all live elsewhere and have to be renamed in step. I still need to check for any other callers of the old method or field names.

A test should pin down that behaviour is unchanged:
- Case 10 reports the event once and passes type 2 with code 119.
- Case 11 passes type 3 with code 118.
- Cases 50 and 37 show a dialog titled `m3` and `m2` respectively, and the field holds whichever dialog was opened last.
- Case 51 shows the rating dialog with a cancel listener attached.